Saving a new group list clears the stored groups before the inserts begin. If an insert then fails, for example because two groups list the same folder, the stored list is left empty or half written. A failed save should leave the previously stored groups untouched.

Right now SaveGroupListTask.work clears the ImGroupInfo table through TableUtils.clearTable on the helper's connection source. It then passes SaveGroupListCallable to TransactionManager.callInTransaction, and that callable inserts each group. The clear happens before the transaction and outside it, so a failing insert rolls back only the inserts. The table ends up empty or partly filled. The fix is to move the clear to the top of SaveGroupListCallable.call, using dao.getConnectionSource(), which is the connection source the transaction runs on. The clear and the inserts then commit or roll back together. Wrapping work's own clear in a second transaction would split the same operation across two places, so I'd rather not.

The TableUtils import moves from the task class to the callable, and the class comment needs updating. A null list still throws and an empty list still leaves the table empty. The test should store one valid list, then send one where groups 500 and 600 both list folder 501. It should expect "not saved" and still find the two groups stored earlier.